Sorting permissions under the same menu is unreliable. The comparator never treats two permissions as equal and can say "less than" in both directions. Type-0 permissions should still come before their peers, but the ordering must be consistent so sorting never breaks or fails.

Today, when two permissions share a first menu and either both lack a second menu or share the same one, compare returns -1 if o1 has permission type 0 and 1 otherwise, without looking at o2. So compare(a, a) is never 0. Two type-0 permissions each come out less than the other, and two non-type-0 ones each come out greater. That breaks the Comparator contract, and a TimSort-based sort can probably throw "Comparison method violates its general contract" or produce an arbitrary order. I want to rank each side, 0 for type 0 and 1 for any other type, and subtract the ranks. Equal ranks then return 0, and a stable sort keeps their input order. Comparing permission types directly would be simpler, but it would also order non-zero types among themselves, which the current rule does not do. Subtracting 0/1 values cannot overflow.

A test should sort a mixed list of type-0 and other permissions in both branches. It should check that type 0 comes first, that compare(a, a) is 0, and that compare(a, b) and compare(b, a) have opposite signs. The priority-based branch stays as it is.